The `RuntimeState` element still refers to the old column-type enum and the old error logger. The rest of the code base now uses the shared `com.SoldeBex.Data.DataType` and reports exceptions through `com.SoldeBex.Shared.ExceptionMonitor`. This class should do the same, so it compiles against the shared packages and its errors reach the same monitor as everything else.

`RuntimeState` imports `com.ColumnType` and `com.ErrorLog`. It catches exceptions in three places and hands them to `ErrorLog.log`: setting enabled and hidden, `Preferences.put`, and the export loop. Before that loop it asks the schema for a column's type. If the type is `Int` or `Short`, it writes each beam's value with `getInt`; otherwise it goes to the other branch. Sibling classes such as `CsvExporter` and `ProjectionTable` are switching to `DataType` and `ExceptionMonitor.add`. The schema's `getColumnType` now probably returns `DataType`, so leaving the local variable typed as `ColumnType` will likely stop compiling. Keeping `ErrorLog` here would also send this class's errors down a different path from the rest.

I'll swap the two imports. The local becomes `DataType type`, the comparisons become `DataType.Int` and `DataType.Short`, and each `ErrorLog.log(ex)` becomes `ExceptionMonitor.add(ex)`. The export catch block keeps `success = false`, `errorMessage = ex.getMessage()` and the early return. I'm not adding an adapter between the two enums; the other files convert outright, and a shim would keep both types alive.

Before relying on the new enum, I should check that `DataType` has constants named exactly `Int` and `Short`. A test should pin down that an integer or short column still goes through the `getInt` branch. It should also check that a thrown exception still sets `success` to false and fills in the message.